The older bill screens have no test coverage for pull-to-refresh or for being recreated. Nothing checks that an older bill fragment still reloads correctly, and shows the empty-day message, when the user scrolls during the reload. Nothing checks that these screens and their fragments come back with their data after recreation. Nothing checks that a BillFragment section first found empty fills in on a later pull, or that a pull which fails stops the refreshing indicator. These are the paths where the list can hang or crash, so tests should pin each of them down.

The screens test already drives the older bill screens. It taps the section headers, waits for toasts, and reads adapters and totals. What it cannot do is pull a PullToRefreshListView down. As a result, the refresh callbacks the fragments register never run under test: the reload of a day, the refill of a section that was empty at first, and the failure branch. Recreation of BillActivityNew and of a host carrying BillFragment is also untested. That matters because BillAlipayFragment is built with the activity passed in, and the framework has to rebuild it without that argument.

To pull the list, I want one small helper. It puts the list into its refreshing state with setRefreshing(false), which avoids the scroll animation. It then reads the registered OnRefreshListener2 from the list's mOnRefreshListener2 field through ReflectionHelpers and calls onPullDownToRefresh on it. I could synthesize touch events instead, but the library's gesture handling depends on real layout and on thresholds that are awkward to reach under Robolectric. Calling the registered listener is the same thing the library does at the end of a real pull. The reflection ties the test to that field name, which is probably acceptable in test code. It still needs a look whether setRefreshing alone already calls the listener in this library version, since that would mean a double call.

The first addition extends the existing empty-day test. The older list is measured and laid out at 480 by 150, so that scrollListBy(100) has real geometry to act on. The list is then pulled and scrolled while the reload is in flight. The expected result is the "暂无订单数据----" toast rather than an exception. The test then presses back on the bill activity and asserts it is finishing, which covers leaving the screen after that reload.

The second test pays one order, adds BillAlipayFragment to rl_container under the tag "alipay", and recreates the activity. It looks up the restored fragment, sets it visible, and waits for the adapter to hold that one order. The same test then hosts BillFragment, recreates the host, and waits for "总额：￥8.00" in tv_alipay_sum_money. This catches fragments that lose their context or their data loading when they are rebuilt from saved state.

The third test opens the alipay section while nothing is paid and waits for "暂无订单数据！！". It then pays an order and pulls lv_alipay_bill. It expects the adapter to exist with one row, and the list to no longer be refreshing. The adapter may be null at this point because the first load found nothing, so the wait checks for null first. Next it stops the server and pulls again. It expects "网络连接失败,请检查您的网络设置！" and asserts isRefreshing is false, because an indicator that never stops after a failure is exactly the hang I want to rule out.

The new imports are PullToRefreshBase for the listener type and ReflectionHelpers. Whether the app code needs fixes for these tests to pass depends on how the fragments currently handle refresh completion and restoration; that still needs a look. The tests should pin down four things: the expected toasts, the row counts, the totals after recreation, and that refreshing always ends, on success and on failure.